Several activities still cast explicitly the results of generic view lookups, such as `holder.getView(...)` and `findViewById(...)`, which already return the target type. These casts add noise and set off redundant-cast warnings. Remove them so the adapter and activity code reads cleanly and behaves the same.

In SwitchSemesterActivity the adapter binding does `(ImageView) holder.getView(R.id.iv_semester_cover)`. It then hands the result to GlideUtil.loadImage. The same pattern shows up in AddFamilyActivity with TextView casts on `tv_action`, and in ClockInTaskDetailActivity on `emptyView.findViewById(R.id.tv_empty_tip)`. `findViewById` is generic and infers its return type from the assignment. Dropping the cast there is fine. For the holder, I'm relying on `getView` being declared generically, something like `<T extends View> T getView(int)`. That is probably the case, and I'll check its signature before removing the casts. If it returns plain View, the code won't compile without them.

Behaviour doesn't change. The runtime check simply moves to the implicit cast at the assignment, so a wrong id or type fails the same way it does now. I'm keeping the declared local types, ImageView and TextView, rather than switching to `var`, so the inferred target stays explicit. No test logic needs to change. A build confirming that it compiles without new warnings is enough.